The HR applications row on the main menu opens the all-apps hub for every user, so managers and employees never reach their HR menus from it. Managers should land on the manager HR menu and employees on the employee one. Separately, when a password-expiry notice is pending, the menu is drawn, and may jump to its start screen, before the user acknowledges the notice. The notice should come first, and the menu should appear only after OK.

Today onCreate calls updateMenuVisibility() whenever AppState.pageState is 0, before it checks AppState.expLeftDays. So with an expiry notice pending, the cached personInfo draws the menu, and the start jump can fire, while the notice block further down is still about to show its message and return early. That notice calls showActivityMessage with a second argument of 0, so its OK does nothing more. I want the early draw skipped while expLeftDays is non-empty, and the notice shown with 1 there so that its OK refreshes the personal info. That refresh then draws the menu and takes the start jump in the usual way. I am not adding a separate draw after OK, because the refresh path already ends in drawing. I should still check that the refresh really reaches updateMenuVisibility. Because expLeftDays is cleared before the message shows, the notice still appears only once.

In the HR row listener, both branches of the getYonetici() check currently start TumUygulamalarActivity, so the check has no effect. Managers ("E") should go to MenuDisplayActivity and everyone else to MenuDisplayCalisan. Tests should click the HR row after a real sign-in and assert MenuDisplayActivity for a manager. They should also open the HR menu through that row rather than starting it directly with pageState set by hand, and check that a pending notice holds back the menu until OK.